When the window gives no EGL surface, for example while it is being torn down, surface creation still tries to make a null surface current and hand back a GL. That can crash or misbehave. Callers need a clear signal that no surface exists so they can skip drawing. Separately, starting the helper should not silently tear down a previous context.

Right now `createSurface` drops any old surface and asks `windowSurfaceFactory.createWindowSurface` for a new one. It then calls `eglMakeCurrent` with whatever comes back and returns `eglContext.getGL()`, wrapped when `glWrapper` is set. If the factory returns null because the window took no surface, we still make a null surface current and return a GL as though everything worked. My plan is to check for null right after the factory call and return null before `eglMakeCurrent`, and to document null as a valid result. I prefer that to throwing because losing the window is an expected state during a shutdown race, not a programming error. `start()` also calls `finish()` first, which hides the lifecycle: teardown of a context from before a pause should be the caller's job, so I am removing that call and updating the doc comment.

Other parts have to change with this. Every caller of `createSurface` must handle a null GL and probably skip rendering that frame. Whoever calls `start()` now has to call `finish()` beforehand when a context from before a pause may still exist, and those call sites still need a look. Tests should cover three things: a factory that returns null makes `createSurface` return null without calling `eglMakeCurrent`, a non-null surface still returns the wrapped GL, and `start()` no longer finishes an existing context.